The user-lookup helper still casts values whose types the security and remembered-login APIs probably already give it. The redundant casts make the code noisy, probably trigger warnings, and hide type mismatches. The lookup should keep behaving exactly as it does now.

In getIUser, the result of SecurityContextHolder.getContext().getAuthentication() is cast to IAuthentication. When there is no authentication, the method builds an AuthenticationUser from the RememberMe credentials and sets its principal from RememberMe.get().getUserInfo(new TypeToken<ManagerUser>() { }). That value is also cast to ManagerUser. The getUserInfo call already receives a TypeToken for ManagerUser, so it probably returns ManagerUser directly. The context's getAuthentication probably returns the project's IAuthentication type. If so, both casts are redundant, and I can drop them without changing behaviour.

I remove only those two casts. The cast to AuthenticationUser before setPrincipal stays, because the local variable is still declared as IAuthentication. I still need to confirm the two return types, since the code only compiles without the casts if they match. The null-context fallback and the call to populateUserInfo stay as they are. A test should check that getIUser still returns the remembered ManagerUser when the security context has no authentication.